Other screens, the settings screen among them, call this helper class by names it does not answer to. They resolve a node's modifier inside the composition, emit a settings card's row, and draw the inset line between rows under those names. The class should accept those calls and behave exactly like the existing equivalents, so the screens build without each one being rewritten.

ComposeHelpers3 already has resolveModifierScoped, which resolves a Modifier2 against the composer. It also has the ContentRow and VerticalSpacer composables. Callers elsewhere refer to the same behaviour by other names: two names for the modifier resolution that take a plain Modifier, one for the card row, and one for the divider. Renaming the originals would break whatever calls them now. Rewriting every caller would spread edits across many screens. Thin static forwarders keep one implementation and let both sets of names work.

The modifier forwarders accept Modifier and cast to Modifier2. Anything passed in that is not a Modifier2 will throw ClassCastException, so I need to check what the callers actually hand over. The row and divider forwarders pass their arguments through in the same order, spacing, content, composer and flags for the row and flags then composer for the divider, with no extra grouping. A test should check that each alias gives the same result as its original, and that the settings screen compiles against them.